The group module's IP-detail galleries (the related-group gallery, party ad list and contributor gallery) each sit on a group-local "more title" gallery base. They should use the shared gallery base from the kilaaudio view package, so one implementation serves all modules.

Today GroupGalleryView extends the module-local GroupMoreTitleGalleryView with DataInfoIpDetail, GroupAdapter and Integer as type arguments. It overrides setData(title, insDataGroup, getItemType...), which returns early on a null insDataGroup. GroupPartyListView and GroupContributorGalleryView have the same shape. I want all three on com.solrino.kilaaudio.view.MoreTitleGalleryView with the same generic parameters. That shared base names its fill hook bindData rather than setData, so each @Override has to be renamed or it won't compile. Keeping a setData shim that forwards to bindData would just add a second entry point, so I'm not doing that.

The method bodies stay the same, including the null guard. In the sibling classes, comments that mention setData need to say bindData. That covers the contributor note that onMoreClick does nothing until data is stored, and the party view's advType note. Callers elsewhere that still call setData on these views probably need updating, and whether the old local base can be deleted needs a look. Tests should check that bindData with null is a no-op. They should also check that onMoreClick before bindData does nothing, and that after bindData it uses the stored data.